Several Robolectric test classes each carry their own private copy of a "wait until condition holds" helper. The copies differ in poll interval, iteration count and failure message. The tests should share one consistent wait so that timing behaviour and timeout messages are uniform, and so future tests stop copying it again.

In GameBundleActivityTest, waitFor polls up to 100 times. On each pass it sleeps 100 ms and advances the main looper's clock by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. It then asserts "timed out". The same helper exists in other test classes with small differences. LoginActivityTest loops only 50 times with a bare assertTrue. The invite and wallet support classes use 50 ms steps with ShadowLooper.idleMainLooper. MessageCenterActivityTest calls idleMainLooper without advancing the clock. Each copy behaves a little differently, and GameDetailsV3ActivityTest needs the clock-advancing form so the pagers lay out their pages.

I'll put a single public static waitFor in support.Backend, which these tests already use. I'll keep the clock-advancing 100 ms loop capped at 100 iterations, because it also covers the frame-driven cases. The message will be "condition not met in time". In this class, that means adding a static import of the shared helper and deleting the local method. The local method's now-unused imports go too: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. I'll also repoint the tests that statically imported InviteTestSupport.waitFor or WalletTestSupport.waitFor. The existing adapter-count assertions should still pass under the shared wait.